The screenshot-feedback bubble's view class is called FeedbackFloatingView. The name says nothing about what the view is for, and it sits too close to the manager object FeedbackFloatingWindowManager that drives it. The view is being renamed so that it clearly describes the screenshot feedback entry point. FeedbackFloatingWindowManager still refers to the old name everywhere it touches the view, so it has to follow the rename. Nothing should change in behavior: the countdown, the click and remove handling, and the delayed attach must all work exactly as they do now.

FeedbackFloatingWindowManager uses the view's singleton, FeedbackFloatingView.get(), in many places. The click path opens the configured screenshot link through RnProxy.openRouter and then detaches. The CountDownTimer's onFinish detaches only if tempActivity is non-null and not finishing. The create path cancels and restarts the timer, sets the image path, and installs a MagnetViewListener whose onRemove detaches and cancels the timer. It then attaches on the UI thread after a 200 ms Handler delay. The public attach and detach methods just forward to the view. Once the view class and its import in package cn are renamed, every one of these calls breaks.

I'm only changing the import and the receiver of each call, from the old name to ScreenshotFeedbackView. I'm deliberately not renaming the manager, the listener interface, or the FloatingMagnetView parameter type. Doing so would spread the change into other callers with no gain, and the manager's API (attach, detach, create) stays the same for whoever calls it. A typealias for the old name would keep things compiling, but it would leave two names for one class, which defeats the point of the rename. The view class itself, and any other references to it in layouts or other callers, are handled separately, and I still need to grep the project for leftovers.

The logic is untouched, so the edge cases stay as they are. onFinish skips detaching when no activity was ever captured or it is already finishing. Cancelling on click or remove keeps onFinish from detaching a second time. Each create call restarts the full countdown. A test should confirm the same sequence still happens against the renamed view: after create, attach runs after the delay. Remove detaches and stops the timer. Click opens the router and detaches once. If the activity is untouched, the timer's expiry detaches it.